Config2 still targets the old repository layer: its layout discovery, config loading, in-progress state, head lookup, index entries and exceptions all use types the rest of the code no longer has. It has to work against the current repository API so callers such as CatFilterAccess can compile and run. Two lookups are also wrong today. The tri-state setting read ignores the section and key it was asked for. A work tree without an admin directory ends up with an empty id parser. Reading a file through its clean and smudge filters in a real git repository should work end to end.

Config2 resolves the admin and common directories through RepositoryLayout.resolve with fileSystem.getAccess(). It loads per-repository settings by finding the git dir, resolving "config" and calling RepositoryConfig.fromFile and load. It reports in-progress operations through RepositoryState, and its I/O methods throw GitIOException. The repository layer now offers RepositoryLayout.discover with getAdminDir and getIdParser, Repository6.getAdminDir against fs.getBaseDir(), RebaseStateType, StorageException, AiConfigException and a Repository that carries its own config. So this is mostly a port of Config2 onto that API. The types change with it: the cache config becomes RepositoryCacheFactory, getConfig and loadConfig return Repository, and getRepositoryState returns RebaseStateType.

Some calls are more than renames. Opening the repository becomes Repository6.openWithFactory(workTree, gitDir, ...). isValidLayout and checkValidAdminDir now take the work tree and admin dir, where today they take the admin dir and common dir. I need to line up those argument orders carefully, because swapping two Paths compiles cleanly and fails at runtime. The head lookup now builds a RefLocation directly, with the branch first and the commit second, and getHeadRef reads it back with getRef. resolveRevision checks for CommitIdRef. The index lookup calls findEntry(path) and compares getFileMode() against GITLINK.

There are two real fixes along the way. The tri-state read passes only repository.getConfig() to TriState.fromConfig, so the section and key the caller validated are never used. It should pass both. The boolean read needs an explicit null subsection for the new getBoolean signature. The fallback when no admin directory is found sets CommitLabels.EMPTY. That leaves a parser that probably cannot parse any id, so I'll default to CommitLabels.SHA1 instead. In the hex-file reader, parseId probably signals bad input with IllegalArgumentException rather than RepositoryException. I'll catch that so the "contains invalid SHA." message still comes out rather than the raw exception.

Several try blocks keep their catch of RepositoryException. Once the new calls stop declaring it, javac rejects the catch of a checked exception the body cannot throw. I'd rather keep the warning-and-fallback paths in the constructor, isOperationInProgress and isBare intact than delete them. So I'll add an unreachable if (false) throw (RepositoryException) null at the top of each of those try blocks. It is ugly, but it preserves behaviour if the new API does throw. Restructuring the error handling can come later.

loadConfig now asks Repository.openForAdminDir for the config instead of reading the repository file over the value from Repository6.openConfig. I still need to check whether the new path keeps the user-level settings underneath the repository ones. If it doesn't, settings like filter definitions from the global file would disappear. The callers in CatFilterAccess move at the same time. They use getWorkTree in the error text and source.getCommitId(config). They also read the commit's tree id before lookupEntry and lookupTreeEntry, since those now want a tree rather than a commit. The index comes from IndexSnapshotHolder.getSnapshot. Other users of the removed types still need a look.

The test should drive a real repository built with the git fixture. It configures an upper filter with tr for smudge and clean, and an attributes file that applies it to *.txt but switches it off for plain.txt. It also commits a nested dir/b.txt. It then constructs Config2 with IndexSnapshotHolder::new, RepositoryCacheFactory.DEFAULT and OpenMode2.DEFAULT and reads through CatFilterAccess. It should pin down that a.txt read from the index comes back smudged ("HELLO %F\n"). It should also check the unfiltered file and the nested path, and both index and commit sources, so that layout discovery, index parsing and tree lookup are all exercised.